The provider factories, this Subscriptions up-navigation observable among them, run their results through an unclear helper, cz0.e, pulled from an unrelated ads library package. The null check on provided values should come from the dependency injection framework itself, consistently across all factories, so the code is readable and no longer tied to that package.

Right now provideUpNavigationPressedObservable asks the module for the observable, passes it to cz0.e, then returns it. The import comes from com.google.android.gms.internal.ads, an internal package of another library that has nothing to do with injection. The name says nothing about intent, and we depend on an internal class that could change shape. Going by how the factories use it, it is probably a non-null check on the provided value. Dagger already has a check for exactly this purpose, Preconditions.checkNotNullFromProvides, in dagger.internal, which these factories already import from for Factory.

I'll swap the call, replace the import, and do the same in the sibling factories across the modules. I'll also update the doc comments that mention cz0.e where a factory deliberately skips the check, for primitive results or values that are returned directly. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.